The "Me" page registers a login-state listener with LoginManager every time its view is created, but never unregisters it. After the view is destroyed, or recreated (for example on tab switches or configuration changes), stale listeners pile up. Each login or logout then triggers duplicate page fetches, and the dead views and fragment stay reachable. The listener should live only as long as the view.

Right now, during view setup, MeFragment passes an anonymous OnLoginStateChangedListener to LoginManager.addLoginListener. Both onLogin and onLogout call viewModel.fetchPageData with FETCH_BY_LOGIN_CHANGE. Nothing keeps a reference to that object, so nothing can ever remove it. onDestroyView already unregisters the viewPager page-change callback and clears bubbleHideTask, but it leaves the login listener attached. Each time the view is recreated, one more listener is registered, and old ones keep the fragment and view model alive. I'll hold the listener in a lateinit property and call LoginManager.removeLoginListener with it in onDestroyView. That pairs registration and teardown at the same view lifecycle level the other callbacks use. It's better than moving registration to onCreate, because setup re-runs with each view. I still need to check that LoginManager actually exposes removeLoginListener and matches listeners by identity.

One edge case: the lateinit property must be assigned before onDestroyView runs. That holds as long as the setup path finishes. A test should recreate the view several times, then trigger a login, and assert that fetchPageData is called exactly once. It should also check that no listener remains after the view is destroyed.